Hiding the soft keyboard, dialing a number and sharing text are each written out by hand wherever a screen needs them, such as the refund page's blank-area tap and its phone number. The boilerplate is repeated across fragments and activities. Each screen should use one shared way of doing these, so the behaviour stays consistent and the screens stay short.

In RefundFragment, onClickPanel fetches the InputMethodManager from the activity and hides the keyboard using the fragment view's window token. onTelClick builds an ACTION_DIAL intent from a "tel:" Uri and the text of refund_tel. The same InputMethodManager pattern appears in the login, register, forum, auction, recharge and news screens, and the news screen also builds its own share chooser. I'm moving these into two shared helpers in com.evmetro.znj.util. InputPanels.hideKeyboard takes a View, and Tool.dial takes the activity and the CharSequence. That drops the Context, Intent, Uri and InputMethodManager imports here.

Passing a View rather than a Context suits callers that already hold a specific view whose token they use. Examples are the login button, the scroll view and the decor view. The helper should keep the existing behaviour of hiding via that view's window token with flags 0. The dial helper has to keep the "tel:" prefix and ACTION_DIAL, not ACTION_CALL. Other callers still need a look so each keeps passing the same view it used before. A test should check that the dial intent's data equals "tel:" plus the shown number.